The document parser and RTF list writer in this class no longer build. Many of their references to collaborating types point at members those types do not have: the pending-text buffer field, the attribute name field, the child-list add call, and most accessors on the list level object used when writing RTF list levels. The class needs to compile again against the current shapes of those types. HTML tree building and the control words emitted for each list level (number format, start, legacy settings, level text, follow, legal, no-restart, font, style, character properties, picture) must keep their meaning.

Right now this class will not compile. In tree setup it assigns `pendingText.text` on the `WhitespaceTextBuffer`. When scanning attributes for the VML namespace declaration it reads `attr.name`. When it attaches an element or a text node it calls `children.add`. In the RTF list-level writer it calls a whole set of accessors on `level`, a `StyleRun`, that the type does not offer under those names: `getNumberFormat`, `getStartAt`, `isLegacy`, `getIndent`, `getSpace`, `getLevelText`, `getStyle`, `getCharProperties`, `hasPicture`, `getPicture`. It also calls the static `StyleRun.isPlaceholder` and `writer.writeFlag`. The cause is that the code is out of step with the types it uses. The logic itself is not wrong.

For the parser I am changing only the references. The buffer's field is `buffer`. `Attribute` stores its name in `key`, and its existing `copy` method already uses `key`. The child collection takes `append`. The VML check needs no other change. It still tests `attr.value` against the Microsoft VML URN, strips the `xmlns:` prefix from the key and validates what remains. Text handling also stays the same: carriage returns become newlines, and no text node goes under `html`.

The list writer is where I have to be careful, because the names on `StyleRun` are generic. They are `getType`, `getStart`, `isFlag`, `getIndentValue`, `getHeight`, `getName`, `getMask`, `getProperties`, `hasTarget`, `getIndex` and `isControlChar`. I map each call by what it feeds. The `\levelnfc` value comes from `getType`. `\levelstartat` comes from `getStart`, and the legacy block is gated by `isFlag`. `\levelindent` and `\levelspace` come from `getIndentValue` and `getHeight`. The level text comes from `getName`, and placeholder positions come from `isControlChar`. The `\s` style and its 12287 sentinel use `getMask`, and the picture uses `hasTarget` and `getIndex`. I still need to check each of these on `StyleRun` and confirm it returns the value the control word expects. Several of these names do not say what they hold, so a wrong match would compile cleanly and write bad RTF.

Some accessors this writer relies on do not exist on `StyleRun` at all: follow, legal, no-restart and font. Alignment probably belongs with them, since `i_align` is written just above. I would rather add plain fields and getters for these on `StyleRun` than remove the output or hard-code defaults, because dropping `\levelfollow` or `\levellegal` would change what the writer emits. For the boolean words I switch from `writeFlag` to `writeValue`, which the same method already uses with a boolean for `\levelold`. That keeps one way of writing booleans. It is still worth a look whether `writeValue` writes a false flag the way `writeFlag` was meant to.

Other parts of the project also change, including a convenience constructor on `Attribute` taking key and value, alongside its no-argument one. Other callers of the old names probably exist and need the same treatment. I will let the compiler find them rather than guess.

A test should build a list level with distinct, non-default values in every field. It should check that the RTF output has the matching `\levelnfc`, `\levelstartat`, `\levelfollow`, `\levellegal`, `\levelnorestart`, `\s` and `\levelpicture` words. It should also check that `\s` is left out when the style is 12287. For the legacy path it should cover `\levelindent` and `\levelspace` and the `\levelnumbers` offsets built from placeholder characters in the level text. On the parser side, one test should parse markup with an `xmlns:` attribute carrying the VML URN, and another should check that elements and text end up as children of their parent in the right order.